Activities across the app's modules declare their routes and deep links with in-house annotations that are imported from several differently named packages. Routing should go through WMRouter's annotations everywhere, keeping every existing path, host and scheme unchanged so that current links and in-app navigation keep working.

This activity, the password confirmation step of account destruction, is registered with Route2 for the in-app path "/mine_setting_destroy_sure_password" and with DeepLink for host "user" and scheme "exampleapp". Both come from a routing package, while other activities import the same-named annotations from routing, router, route or deeplink. That scattering is the real problem. Which processor picks up which package is unclear, and moving to one library is easier than reconciling them. I'm replacing them with WMRouter's RouterPage and RouterUri, and each attribute value carries over exactly as it is.

Note that this file's scheme is "exampleapp", while most siblings use "zalent" or "sampleapp". I keep it as-is rather than normalising it, since existing links depend on it. Annotation order varies between files and doesn't matter. Beyond the activities, the build setup probably needs WMRouter's dependency and annotation processor in each module, and the old annotation packages and any code that looked up routes through them still need a look. A test should check that the path and the scheme/host URI still open this activity after the switch.